The step of attaching a cropped picture in the UI tests is written out twice. FeedbackTest has it inline, and AfterSaleScreens has its own copy for the review tests. Any change to how the cropper is driven has to be made in both places, and the two copies can drift apart. Any test extending the common base class should be able to tap a screen's picture button, get a cropped picture back, and continue.

Right now AfterSaleScreens has an addPicture(screen, button) helper. It taps the button, follows into CropImageActivity, and writes a 600×600 PNG to the app cache. It feeds that file's Uri back to the cropper as the result of the activity it started. Then it taps the second child of the cropper's root layout to confirm, and returns to the screen with backWithResult. FeedbackTest extends AppTest directly, so it can't reach that helper and repeats the same sequence inline. The only differences are the file name, the button and the screen variable. AppTest already has tap, follow and backWithResult, so the whole sequence can live there. I'll put it in AppTest as cropPicture(Activity screen, View button) throws IOException. I'll also name the after-sale copy's file "shot.png", since one file in cache is enough for a single pick.

Keeping the helper in AfterSaleScreens and having FeedbackTest extend that class would also work. But the feedback screen has nothing to do with after-sale, so the base class is the better home. AppTest needs imports for Uri, File and CropImageActivity. FileOutputStream and Bitmap are probably already there.

After the move, ReviewTest calls cropPicture instead of addPicture. FeedbackTest replaces its block with one call and loses the imports that are now unused, and AfterSaleScreens drops its copy and its imports. The cropper confirm tap still relies on the confirm control being at child index 1, so that stays a fragile spot. The existing waits on the image URL in both tests check that the helper still hands a picture back.